When transactions fail to upload during a submission, the background task still reports success, so the app treats the intake as submitted and the data can be lost. A failed transaction upload should fail the task, keeping the intake so the user can submit it again.

In uploadToServer, when the transaction-log path cannot proceed, the code only prepends "Failed - No Mlogs - " to the logger and returns normally. The caller runs renewTaskSessionIfExpired and then uploadToServer, and goes straight on to taskSucceeded, as its comment says: subtask failures are logged, not thrown. So a failed transaction upload looks like a completed submission, and whatever clears the pending intake probably runs. I want that branch to throw a MEHRException naming the task, so the caller never reaches taskSucceeded and its failure handling runs instead. I'll leave the other subtask failures log-only, since that is narrower than making every subtask fatal, and I'll update the caller's comment to match.

I still need to check that the caller's failure path keeps the pending intake and clears App.SubmittingNewClientData. The test should make the server fail the next ReceiveTransactions2C call and submit. It should wait until the app is no longer submitting or syncing, then assert the pending file still exists. A second submission should then finish with the completion toast.